On the IPsec server screen, a failed network call leaves the loading indicator spinning forever. Sometimes it also crashes the app, because RxJava reports an error that nobody handles. This happens when loading server data fails, when the refresh chain for server and users fails, and when saving users fails. Failures should show an error, stop the loading state, and never crash the app.

In IpsecPresenter, each of the Rx chains for the initial load, the refresh flow and the user save ends in a bare subscribe(). The initial load and the inner zip inside the refresh flow have no error path at all. With nothing handling an error, it goes to RxJavaPlugins' global handler, which by default crashes the app, and showLoading is never undone. The outer refresh chain has a doOnError that calls handleThrowable and updates the view state. The save chain's doOnError shows the error but never calls hideLoading. In both of those, the bare subscribe still leaves the error unhandled downstream.

The error callbacks should be passed to subscribe(onNext, onError) instead of stacking more doOnError calls. A doOnError alone does not consume the error. Where doOnError already does the work, subscribe({}, {}) is enough to swallow the error, which avoids reporting it twice. Where there is no handler yet, the onError lambda should call handleThrowable, showError and hideLoading. The save's doOnError also needs hideLoading, so the screen does not stay stuck when close() never runs. A sibling presenter has the same bare subscriptions, so it gets similar onError callbacks that call handleThrowable and hideLoading but not showError. Tests should make each source emit an error and check that showError and hideLoading are called and that no exception escapes.